The wealth plan line chart renders several things wrong. The right-axis labels and the highlight line on the historical chart come out in the wrong colour instead of the intended greys. The goal marker is placed far beyond the plan's timeframe, so it does not show where it should, and when it is added the chart does not always redraw to include it. When the view is rebound, the breakdown section collapses, but the dropdown arrow and its toggle state can stay "expanded". This leaves the arrow pointing the wrong way and the next tap doing nothing visible. All four should behave correctly.

The colour bugs share one cause. `rightAxis.setTextColor` and `set.setHighLightColor` receive `R.color.greyFont3` and `R.color.grey` directly. Those are resource IDs, not ARGB values, so the chart reads the ID integer as a colour and draws something arbitrary. I resolve each one with `ContextCompat.getColor(getContext(), ...)`. The axis setup appears twice, once for the projection chart and once in the historical branch, so both places need the fix, along with the highlight colour. Keeping the resolution inline matches how the code is written. I don't need a cached field or a helper for it.

For the goal marker, `twoThirdDay` first moves forward by `timeframe / 3 * 2` years, which the comment explains with its integer-division behaviour. It then moves another 543 years. The purpose of that second offset is unclear. It puts `twoThirdPosition` centuries past `referenceDate`, far outside any plausible x-range. I drop it and keep the two-thirds calculation. A timeframe of 1 or 2 still adds 0 years, as the comment says. The goal data set is appended to `dataSets` late in the method, probably after `data` was built and handed to the chart. So I call `data.notifyDataChanged()`, `chart.notifyDataSetChanged()` and `chart.invalidate()` right after appending it. That way the bounds are recalculated and the marker actually gets drawn.

For the dropdown, both branches set `traReturnLayout` to `GONE` before attaching `dropdownClickListener`. Neither branch resets `dropdownArrow`'s rotation or the `expanded` flag. If the view is rebound after the user expanded the breakdown, the layout is hidden but the listener still thinks it's open. The arrow stays rotated and the next tap collapses something that's already collapsed. In both places I set rotation to 0 and `expanded = false` next to the visibility reset. I'll check that 0 is the listener's collapsed rotation.

Tests should check a few things. The axis text colour and highlight colour should equal the resolved greys, not the resource IDs. For a timeframe of 10, the goal marker position should be six years after the reference date. For timeframes 1 and 2, no years should be added. Finally, after expanding and then rebinding, the arrow rotation should be 0, the layout should be hidden, and one tap should expand it again.